The strip editor rows still build their gear (settings) and trash (remove) buttons on the old panel-based icon widget type. Elsewhere in the UI, for example the mixer screen, icon buttons are moving to the shared icon view in the icons package. The strip editor should use that same icon view for both buttons so it builds against the consolidated icon API, and its icon buttons match the rest of the app.

Right now each StripItem holds two handlers typed on lorviDex.panels.IconWidget. The settings handler is only created when hasSettings is true, meaning there are menu items or an editor id. The remove handler is always created with index 1, and the settings handler with index 0. Both wrap an icon built from a context and a name string, "gear" or "trash". The mixer screen already switches its Icon-based buttons to lorviDex.icons.IconView with the same (context, name) constructor. So the smallest fix here is to change the generic parameter on both fields and both constructor calls to IconView. I don't want to add some adapter that keeps IconWidget around. The icon names, handler indices, the conditional creation of the settings button and the action lambdas all stay exactly as they are.

This code uses fully qualified names, so no import needs to change. I still need to check whether IconWidget has other users that must move too, or whether it can go. I also need to confirm that IconView's constructor accepts a plain string name like "gear" and "trash", as the mixer screen's use suggests. Nothing here sets style or swaps the image, so the setIcon difference doesn't matter. A test should check that a strip item with settings gets both buttons wrapping IconView with the right names, and that an item without menu items or editor id has no settings button but still has the remove button.